When the user denies the storage read/write permission on the home screen, nothing happens, and they get no hint about why things won't work. A denial should show the same dialog the error case already shows, the one that points them to Settings to enable read/write permission.

At present the permission request's subscriber shows the AlertDialog (message "请至设置打开读写权限", button "确定") only from onError. onNext receives the granted flag as a Boolean and ignores it. The existing comment says as much: a plain denial arrives as onNext(false) and produces no dialog, so the user sees nothing.

The fix is to check aBoolean in onNext and, when it is false, reuse the error path by calling onError(null). This keeps one copy of the dialog code instead of building a second AlertDialog. Passing null is fine as long as onError never reads its Throwable. Its visible body doesn't appear to, but I should confirm the whole method before relying on that. I'll also update the comment above the dialog so it names both callers. A test should pin down three things: a denial shows the dialog, a grant shows nothing, and an error still shows it. If several permissions are requested separately, onNext might fire more than once and stack dialogs, so that is probably worth checking too.